The custom menu row view resolves its styleable attributes, default colour, layout and child view ids through the `gen.res.common` holder classes (`Styleables`, `Colors`, `Layouts`, `ViewTagKeys`). Sibling widgets such as the list dialog and popup window are moving their resource references onto the app's generated `R` class under `com.velrifen.vbenf`. This widget should follow them, so it reads its attributes and finds its title, badge and icon views through the same resource source. Behaviour must not change: same defaults, same inflated layout, badge still hidden at start.

Right now `init` obtains a `TypedArray` with `Styleables.MenuItemView`. It reads the title, description, text colour, icon size and icon drawable from it. When no colour is set it falls back to `Colors.black`. It then inflates `Layouts.menu_item_view` into itself and looks up `tv_cer_title`, `news_count` and `icon` through `ViewTagKeys`. The logic is fine. The problem is only where the ints come from. The other widgets being updated alongside this one import `com.velrifen.vbenf.R` and use `R.id`, `R.layout`, and so on. Keeping this view on the holder classes would leave two resource sources in the same module, and they could drift apart.

The fix is a straight swap. The four `gen.res.common` imports become a single `com.velrifen.vbenf.R` import, and each reference maps to its `R` counterpart: `R.styleable.MenuItemView` and its indexed attributes, `R.color.black`, `R.layout.menu_item_view`, and `R.id` for the three children. I considered keeping the holders as thin aliases over `R`. That would still mean a second indirection the siblings no longer use, so direct `R` access is simpler. Nothing else in the method changes. A missing icon size still reads as 0 and keeps the layout's own size. The badge still starts `GONE`. Recycling still happens before inflation.

The edge to watch is the styleable indices. `R.styleable.MenuItemView_*` must line up with the `declare-styleable` order, which is true by construction for generated `R`. It is worth checking that the attrs and the `menu_item_view` layout actually live in the resource set that produces `com.velrifen.vbenf.R`. A test should inflate the view from XML with and without `main_item_text_color` and `main_item_icon_xy`. It should confirm the title text and colour, that the default colour is black, that the badge is hidden at start, and that the icon drawable is applied.